The folder selection screen for videos no longer matches the layout, the selection listener contract and the fragment it hosts, so it cannot build. Its bottom bar also offers the wrong set of actions. When folders are selected, the bar should offer play, play in background, find duplicate videos in the selected folders, delete, and lock. Lock should move the selected folders into the private folder. Selection count, select-all, the empty-search state and the search box's clear icon must keep working as they do now.

Right now the activity reads views through names like selectAllCheckbox, selectedCountText, bottomActionBar, selectAllLayout, backButton, searchLayout, and actionPlay, actionShare, actionDelete, actionLock and actionHide. It overrides onSelectionChanged and onEmptyStateChanged from SelectionStatusListener. It calls playSelected, shareSelected, deleteSelected, lockSelected, hideSelected and setAllSelected on the fragment. The layout binding, the listener interface and the folder fragment now use different names, so none of these references resolve. The same kind of view-id alignment is probably happening in other screens as well, such as the history and search screens.

The fix is to point every reference at what exists now. The listener callbacks become onSelectionStatusChanged and onSearchResultEmpty. The checkbox is checkSelectAll, the title is tvTitle, the bottom bar is bottomActionFolders, the select-all row is viewSelectAll, the back button is imgBack and the search include is searchBar. The checkbox state is read through isChecked rather than checkedState, probably because the checkbox view type changed. I still need to confirm that setChecked exists on that type too.

I could try to keep the old names alive through aliases or default interface methods. But the listener is shared with other implementers, and the layout ids are generated by the binding, so adapting this activity to the current names is the cleaner route.

The action bar changes in meaning, not just in names. Share goes away. There are now separate play and play-in-background buttons, and a duplicate button asks the fragment to gather the selected folders' videos with VideoAction.FILTER_DUPLICATE. I need to check in the fragment what the boolean passed alongside it controls before I settle on true. Lock and hide used to be two buttons. Now there is one lock button, and it calls the fragment's hide-folder routine, which moves folders into the private folder. A short comment should say so, because the name mismatch would otherwise confuse readers. Delete and select-all map onto the fragment's folder-specific methods. VideoAction needs an import.

The behaviour must not drift, so I am keeping several things as they are:
- The title still reads the count followed by the localized "selected" string.
- The bar is VISIBLE when the count is greater than zero and GONE otherwise, so it takes no space with nothing selected.
- An empty search result hides the select-all row with GONE, and a non-empty one shows it.
- Select-all still flips the checkbox first and then sends the new state to the fragment.
In the search box, only the binding path changes. The clear icon is still drawable index 2, set only while text is present. An ACTION_UP whose rawX is at least the field's right edge minus the icon width clears the text and consumes the event; all other touches return false.

A test should pin down the following:
- A selection callback with a count of 3 updates the title and shows the bar.
- A count of 0 hides the bar.
- An empty search result hides the select-all row, and a non-empty one brings it back.
- Tapping the select-all row toggles the checkbox and passes the toggled value to the fragment.
- Each of the five buttons reaches the intended fragment call, with lock reaching the hide-into-private routine and duplicate passing the duplicate filter.
- Tapping the clear icon empties the field and removes the icon, while a tap elsewhere leaves the text alone.